In the client certificate dialog, tapping the positive button with no network opens the network error message while the certificate dialog stays on screen underneath. Also, when the device turns out to be deregistered, the deregistration error appears, but the code then keeps running the remaining error handling as well. The certificate dialog should give way to the network message, and the deregistration case should show only its own error.

Today the positive button's click listener checks `NetworkUtils.getNetworkType` and, when it is `NONE`, calls `showErrorMessage` with the network-not-available string. The certificate dialog is never dismissed, so both dialogs end up stacked, which the existing comment even describes as "a new dialog". The fix is to dismiss `dialog` just before showing the network message, so the message replaces the dialog instead of covering it. I keep the dismissal in the offline branch only. The online path still has to keep the dialog open while the chooser runs.

In the error callback, the `DeviceDeregisteredException` branch calls `ErrorDialogs.showError` and then falls out of the if/else chain. It probably reaches whatever shared handling comes after, using `message`, which was never set for this case. Returning right after `showError` makes that dialog the only outcome. A test should check two things. With no network, the certificate dialog is dismissed and only the network message is visible. A deregistered-device error should produce just the deregistration dialog, with nothing further displayed.